Three failure modes in the data and download layer are not covered, and the behaviour they expect is wanted. When two intents are sent back to back from a background thread while the state collector waits on the main thread, both must be handled, so the counter ends at 5. When a plain download loses its connection halfway through the body, the callback must see only "prepare" then a single "fail", with no success or second failure. A system DownloadManager download must report progress while its size is unknown and 100 after success. When the download is removed, as a cancel does, polling and the completion receiver must stop.

The counter check in DataTest sends Count(2) and Count(3) from the test thread, which is also the main looper thread, so the two intents are processed one after the other and never overlap. That hides a likely weakness in how the view model takes intents. If sendIntent hands them to something that keeps only the latest value or drops on a full buffer, two sends from another thread, arriving while the collector waits for the main thread, could lose one. The count would then stop at 2 or 3 instead of 5. I want the intent path to queue every intent. So the test should send both from a separate thread, join that thread, and then wait for 5. I am not going to cover this by dispatching to the main thread before emitting. A queue that does not drop is the real guarantee, and what the test asks for.

For the OkHttp based download, the test covers a good file and a 404. A connection cut mid-body is not covered. That case is where the callback is most likely to go wrong: the stream read throws partway, and depending on how the catch and the completion path are arranged, the callback could report success for a truncated file, or fail twice (once from the read error, once from a later check). The rule I want is simple. A broken body is one failure and nothing else. I can produce it with MockWebServer using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a fourth queued response, asked for at "/cut". This call passes the target as a File rather than a path, where the earlier calls pass a path string. Progress events may or may not arrive before the cut, so the test ignores them and compares only the first word of the other events against "prepare", "fail". The test also idles a further 500 ms after the first failure, so a late second callback would show up.

The system DownloadManager path in DownloadUtils currently reports prepare and then success on the ACTION_DOWNLOAD_COMPLETE broadcast. It gives no progress. I want it to poll the manager while the download runs and report a percentage. Before the total size is known, that percentage has to be 0 and not a division by zero or a negative value. When the download completes, the callback should report success and then progress 100, in that order. Reaching 100 only after success is reported is deliberate, so the last progress a listener sees matches the finished state.

Cancelling is the edge case that matters most here. If the user removes the download, or something else removes it from the system, the query returns no row. Polling must end there rather than reschedule forever. The completion receiver registered for this download must also be unregistered, otherwise it leaks for the rest of the app's life. I want both of those to follow from the same point where the missing row is detected, so there is one place that tears everything down. Both listeners probably need a look to confirm that this row check is reached on every exit path.

The download test should pin this down with Robolectric's shadow DownloadManager. It starts a second download with only a progress listener, removes its request, clears the events, and idles for 3000 ms. After that, the only event should be a single "progress 0", and no registered receiver should still listen for ACTION_DOWNLOAD_COMPLETE. In the first download, the test has to idle for 1000 ms before the broadcast and expect "prepare", "progress 0". It then clears the events before checking the success order, so the existing success assertion changes to match.

Nothing else in this test file depends on the timing here. It only needs the new imports for thread, SocketPolicy and idleFor.